The shared home-screen base activity doesn't build against the current codebase. It extends an unclear class `h_2`. It checks and requests permissions through helpers named `m.a.b.a` and `e.i.d.a.a`. It adds the banner fragment through casts to `j_2` and `e.n.a.a`, and it imports the ads fragment from a package that no longer holds it. Other screens are moving to plain AndroidX and the permissions library's public names. This activity should do the same, so the home screens compile and can be read and maintained again. Behaviour should not change.

Today `BaseActivity` extends `h_2` and relies on a set of short, unclear helpers. `m.a.b.a(activity, perms)` answers whether permissions are held. The same name with only `grantResults` verifies a permission result. `e.i.d.a.a` fires the system request. `f.a()` ends the second back press. The banner code casts `activity.F()` to `j_2`, wraps it in `e.n.a.a`, and calls `a(...)` to add and `a()` to commit. None of these names says what it does. `AdsFragment` is also imported from `app.editor.photo.ads`, but it is now expected under `app.ads.ui`. Sibling classes such as `CutActivity` and `GalleryChooserFragment` have already moved to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, so this class is the one left behind.

I want a direct mapping, not a wrapper layer. I considered keeping a small local helper that hides the permission calls, since the same check-and-request pattern shows up in `requestCamera` and `requestPickImage`. That would only swap one unclear name for another. `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `ActivityCompat.requestPermissions` are what readers already know. The request codes stay exactly as they are. That means 10 for the camera path and 8 for the gallery path, so each still pairs with its slot in `onRequestPermissionsResult`. The double-back exit becomes `finish()`.

The big switch in `onRequestPermissionsResult` keeps its structure. For each code from 1 to 10 it verifies the grant, invokes the stored callback if one is present, and then clears that slot whether or not the grant succeeded. Code 0 still only verifies and drops the result. What changes is the callback method name: the per-code callbacks now expose `grant()` instead of `a()`. This is probably a change in the shared callback interface. I need to confirm that `CameraPermissionCallback`, `GalleryPermissionCallback` and every other implementation use the new name, or the switch won't compile.

The banner setup changes in two ways. First, the fragment transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add(layoutId, fragment, null)`, then `commit()`. That is the same add-then-commit sequence as before. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because the existing call was the ordinary commit. `GalleryChooserFragment` uses the state-loss variant only on its own fallback path. Second, the relocated `AdsFragment` has different field names. `layoutId` becomes `layoutOverride`, and `size` becomes `cornerRadius`, still set to 16. The field that the `corner` flag sets is now `loadFromServer`. That name doesn't obviously match a corner option, so I need to check it against `AdsFragment` before assuming the behaviour carries over.

Other code has to move with this. The ads fragment's new package and fields must exist. Subclasses of `BaseActivity` that called `F()` or other `h_2` members directly will need the AndroidX equivalents. The `e.v.z` import stays, because it is still used elsewhere in the class. Any leftover reference to the old permission helpers in other activities should be found and migrated at the same time.

A test should pin down the flow for each request code. With permissions already held, `requestCamera` calls `captureImage` immediately. Without them, it stores the callback and requests with code 10. A granted result invokes `grant()` once and clears the slot, and a denied result clears it without invoking anything. The same holds for the gallery path on code 8, after the ad loader calls back. A second back press while `backPressedOnce` is set should finish the activity. The banner path should add exactly one `AdsFragment` to the `layoutId` container with `cornerRadius` 16 and the `ads_home_5` layout override.